Every answer screen in the quiz plays a short "correct" or "wrong" sound when an option is tapped. Each tap creates a new media player, and that player is never freed once the sound ends. A user who taps wrong answers over and over, or works through many screens, builds up players that keep holding native audio resources. This can cause warnings, sounds that fail to play, or instability. Each sound should free its own resources as soon as it finishes, and every screen should still sound and behave as it does now.

In K29 each option's onClick calls MediaPlayer.create(K29.this, R.raw.wrong or R.raw.correct) and then start() on the result. The return value is never kept, so nothing can call release() on it. Each MediaPlayer keeps native decoder and audio resources until it is released. A garbage-collected Java wrapper does not free them right away, so repeated taps leak players. The correct-answer branch is the same case. It starts the sound just after requesting the next screen, with this activity as its context, so the player can also outlive the screen that made it.

I'll keep each player in a local variable and set an OnCompletionListener that calls release() on the player it receives, before calling start(). This keeps the fire-and-forget behaviour: overlapping taps still play at the same time, and no activity field or onDestroy handling is needed, which would cut off the correct sound as the screen moves on. A single shared player per activity would stop rapid taps from overlapping, and that is a behaviour change I don't want. Setting the listener before start() means a very short clip cannot finish before the listener exists. One edge case is left: create() can return null if the resource fails to load, and both the old and the new code would then throw a NullPointerException. That is worth a later look.

The same pattern runs through many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and each create/start pair there needs the same listener. A test should check that a player is released after the sound finishes, and that tapping the same option many times no longer raises the number of live players.